The static holder that caches the shared `AtomicFlag` is called `ServiceHolder`, a generic name that hides what it holds. Readers of the locate-us code paths must check its declaration to learn it caches a single flag. It should be renamed so its purpose is clear, with every caller kept working as it does now.

Right now `ServiceHolder` in `app.reflect` has one public static field, `instance`, of type `AtomicFlag`. Callers lazily fill it from `CommonsRegistry.INSTANCE.lookup(AtomicFlag.class)` when it is null. Here in `ContactCardBinder`, and in `HomeFragment`, the locate-us action calls `clear(false)` on it before starting `LocateUsNavigator`'s intent. `LocateUsProxy` reads `isSet()` to decide whether to send the fixed brand list and ATM type. A comment in `LocateUsProxy` already calls it `FlagHolder`, so the code's name and its meaning have drifted apart.

I'm going with a pure rename to `AtomicFlagHolder`. I'm not folding the lookup into an accessor on the holder, even though the null-check block repeats at every site, because a rename keeps behaviour identical and stays easy to review. The class file, its imports (such as the one in `HomeFragment`), and every reference have to move together. Other callers may exist, so a project-wide search is still needed. The tests to check are that the build compiles and that the locate-us flows still clear the flag and pass the right `createIntent` flag.